The preference and resource helpers all carry a puzzling "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getColor2 and getStringArray2. Nothing explains the suffix, and it implies a second variant that does not exist. Callers should use plain names like getString and getBoolean. Behaviour must stay exactly the same, including every stored key and every default value.

In the registration screen, doRegister reads "uid" with SharedPrefUtil.getString2, falling back to "null", and bails out when it gets that back. On success it writes "get_card_time_yymmdd" with putString2. goToLogin reads "mainacitivity_is_on" with getBoolean2. These helpers are thin wrappers over getPrefs, and the put methods use commit. In CommonUtil, getColor2 and getStringArray2 just forward to the app resources. The "2" carries no meaning, so I am dropping it rather than adding aliases. Keeping both names would leave two ways to do the same thing.

This is a pure rename. Every key, default and commit call stays the same. The risk is compile breakage, not runtime behaviour. SharedPrefUtil, CommonUtil and every caller have to move together, and that includes RegisterActivity, LoginActivity, MainActivity, SelectBookActivity, TaskSectionActivity and probably others. I still need to check that no same-named method elsewhere clashes with the new names. A project-wide search for the old suffixed names should come back empty. A build, plus a quick register and login round trip, should confirm the stored values are read and written unchanged.